In the high-score helper, the integer passed to saving, loading and checking a score is named `level`. The key prefix is already built from `mLevel`, and that number actually distinguishes the board size. The parameter names should say size, so the API reads correctly and callers are not confused.

The constructor builds `mKeyHighScore` from `Constants.HIGHSCORE_PREFIX` plus `mLevel`. `saveHighScore`, `loadHighScore` and `isHighScore` then each take an int named `level` and append it to that key. So the stored key carries two numbers. The one passed per call is probably the board size rather than a second level. Calling it `level` next to `mLevel` suggests the same value gets appended twice, and it misleads anyone who calls these methods. Renaming the parameter to `size` in all three methods fixes the meaning without touching behaviour.

This is a pure rename. The key strings stay `mKeyHighScore + value`, the default of 0 in `getLong` stays, and the logic in `isHighScore` stays: it saves when the old score is 0, and when the old score is greater it saves and reports a high score. Java callers pass the argument by position, so they need no changes. A test should confirm that a score saved for one size loads back for that same size and is kept apart from a score for another size.